When a user releases the floating video window, it jumps to wherever their finger was before it slides to the screen edge. It should glide from where the window actually sits. Also, destroying the manager leaves the floating window on screen. It should remove the window as well as drop references.

On release, the touch handler picks a target edge x and clamps mParams.y. It then starts a 200ms ValueAnimator from event.getRawX() to that x. The raw finger coordinate isn't the window's position, because the finger usually grabs somewhere inside the view. So the first animation frame snaps the window sideways before it slides. Starting the animator from mParams.x, the window's current layout x, makes the motion continuous. A test should check that the first animated value equals the pre-release mParams.x for both left and right snapping.

onDestroy currently just nulls mVideoView, mWindowManager and mParams, so the overlay stays attached and can leak. Before clearing, I'll remove mParentView's root view through mWindowManager. I guard on both being non-null and on isAttachedToWindow(), because removeView throws on a detached view and onDestroy may run twice or before showVideoView. I also null mParentView. It's probably worth a check whether callers relied on the window surviving onDestroy. A test should verify the window is gone after onDestroy and that a second call doesn't throw.